ReadThroughTest keeps its own copies of three helpers that ReaderTest already has: finding the bookshelf rows that show a given book's name, downloading a book the way its detail page's button does, and adding a new user with some coins to the test backend's store. The two copies can drift apart, so the read-through tests could end up opening or downloading books differently from the reader tests. The tests should share one version of these helpers, so both suites set up users and books the same way and any later fix lands in both.

ReadThroughTest has three private helpers. shelfItems walks a view tree, and inside any RecyclerView it collects the rows whose tv_book_name text matches the given name. download asks BookDetailUtils for the book's detail, waits up to 15000 ms for it, calls UnlockBook.unLockAndDownload(0), then waits up to 15000 ms for MXRDBManager to report a load state of 3. newUser locks server.store, takes nextUserId from the "users" data, bumps it, and appends a user object with the given coins. ReaderTest has the same three methods, also private. Keeping two copies means the suites can quietly diverge.

I'll keep ReaderTest's copies as the single source, make them public static, and have ReadThroughTest import them statically. The other choice would be a new shared helper class. That's cleaner in theory, but it's more churn than this needs, and ReaderTest already owns the working versions. I won't move code into a new file for three methods.

Making them static means they can't lean on instance fields any more. ReaderTest's download used the instance context, so the static version gets the context from RuntimeEnvironment.getApplication() instead. newUser used the instance server, so the static version calls BackendServer.ensureStarted() for it. I'll need to check two things. First, that ensureStarted returns the same running server ReadThroughTest already talks to, and doesn't start a second one, or the user would land in a store the app never queries. Second, that the application context from RuntimeEnvironment is the one ReadThroughTest's own context field holds, so MXRDBManager.getInstance sees the same database. Both probably hold under Robolectric, but a test should pin them down.

In ReadThroughTest I delete the three private methods and the imports that only they used: RecyclerView, View, VolleyError, JsonArray, JsonObject, Book, BookDetailUtils, UnlockBook and java.util.List. ViewGroup and TextView stay because other code in the file still uses them. I add static imports of download, newUser and shelfItems from com.syviria.oldapp.dreambook.reader.ReaderTest. The call sites don't change, because the names and signatures match. The context and server fields may now be used less, but other tests in the file probably still need them, so I'll leave them alone. I'll also add a short doc comment on the now-public shelfItems noting that ReadThroughTest depends on it.

There are a few edge cases. synchronized (server.store) still guards the nextUserId read and write, so id allocation behaves the same even when both suites share one store. Both suites may now hand out user ids from the same counter. That is fine as long as no test hardcodes an id. I'll also make sure no ReaderTest test overrides these methods or relies on them being instance methods, since static dispatch changes that.

For verification, the read-through tests should pass unchanged. A purchase test that calls newUser with some coins should still see that balance on the server, and download followed by opening the shelf item should still reach ReadThroughActivity. The ReaderTest suite should pass too, which shows the switch from instance fields to RuntimeEnvironment and ensureStarted didn't change its behaviour.